Calling close() while a Bluetooth connection attempt is still in progress does nothing, so the blocking connect keeps running and can still succeed and report the device as connected after the caller asked to close. close() should end a pending attempt as well.

Right now close() does all of its work inside the branch for an established connection. That branch calls listener.onDisconnected(socket.remoteDevice) synchronously and then closes the socket. isConnected only becomes true after connect() returns. So during an attempt, close() skips the branch entirely and leaves the socket open. The attempt later finishes, posts onConnected to the main looper and sets isConnected, even though the owner already closed. The comment in the connect path even describes this "not touched by close()" behaviour.

I keep onDisconnected inside the isConnected branch, because no connection ever existed to report as lost. I move the socket close out of that branch and guard it with ::socket.isInitialized. That guard is needed because close() may run before any socket was created. Closing the socket makes the blocking connect() throw, which ends the attempt, and I update the comment in the connect path to say so. The guarded block after the branch also closes the socket when a connection is established, so an established connection still gets onDisconnected before the socket is closed.

I still need to check how the connect thread handles that IOException. It probably reports a failure to the listener, and that may or may not be wanted after an explicit close. A test should start a connect that blocks, call close(), and verify three things: connect() returns, onConnected never fires, and onDisconnected is not called.